UserTradeRecordsFragment sometimes loads its trade records when its view is created instead of waiting until the fragment is actually shown. The lazy-loading behaviour should reliably apply from the start of the fragment's lifecycle, so records load only when the user sees the tab.

Right now the fragment calls setLazyInit(true) at the end of onCreateView, after the views are inflated and found. The base class, BaseFragmentNonRetained, probably checks the lazy flag during or before view creation to decide whether to load immediately. If so, the flag arrives too late for that decision, and loading happens at view creation anyway. I still need to look at the base class to confirm exactly where it reads the flag. Moving the call into onCreate, right after super.onCreate and before the user argument is read, sets the flag before any view work begins. That is simpler than reworking the base class's timing. It also keeps the flag in one place rather than setting it in both callbacks.

onCreateView can also run again when the view is recreated. Setting the flag once in onCreate should still cover that, as long as the base class never resets it. Other subclasses that set the flag in onCreateView may have the same issue and are worth checking. A test should show that loadTradeRecords does not run when the view is created and does run when the fragment becomes visible.